When a saved vaccination record is reopened for editing, the "number of vaccines" row on the vaccine form has to follow the vaccine-type ticks. It should stay visible while at least one vaccine type is still ticked and hide only once every type is unticked. We want an automated check that pins this down, so the count field cannot vanish while a ticked vaccine still needs a count.

The only change is a new test in the tracker stock test class. No production code changes alongside it, so the app presumably already behaves this way, and the test is there to lock it in. The setup goes through the Pashusakhi tracker menu and seeds stock with stock(2, 0, 100). It then updates tbl_tracker_vaccinedewormermed so that CBVaccineLastTime is '1,0,0,0' and CurrentDewormerQuantity is '1,2,0,0'. Judging by the test's own comments, the record then reads as an edit with ET and PPR already ticked. I still need to check how the form maps those comma-separated values onto the checkboxes in ll_typeofvaccine. From there the test opens the vaccine list, clicks the first card and moves on to TrackerVaccineMedicineActivity.

The edge case worth testing is the middle state. If the visibility logic only looked at the checkbox just clicked, unticking ET would hide tr_edt_noofvaccines even though PPR is still ticked. So the test unticks child 0 first and asserts the row is still VISIBLE. It then unticks child 1 and asserts GONE. Driving the form with real clicks on the LinearLayout children exercises the listeners rather than calling a helper directly. If the first assertion fails, the listener needs to recompute visibility from all the checkboxes, not just the clicked one.